The video popup menus (main, sort, folder sort, view-as, media set) run on their own older popup API with its own item loading, dismissal and anchoring. The rest of the app's popups use a different, shared mechanism. The video menus should move onto that shared popup base so they show, dismiss and anchor the same way as other popups. Submenus such as "view as" and "sort by" must still open at the parent menu's anchor.

Today VideoMainPopupMenu calls loadItems() in both constructors, calls dismissMenu() at the start of onItemClick, and opens submenus with setAnchor(anchor). The menuType is set before loading because createItems reads it: 4 or 5 from a MediaSet depending on whether its id is -1, or passed in directly. I want the video menus to sit on the shared popup base, probably BasePopupMenu, by way of a thin ExpandablePopupMenu adapter. The adapter keeps the typed createItems returning PopupMenuItem and the typed onItemClick, and bridges them to the generic PopupItem callbacks. That lets each menu keep its item logic. Only the lifecycle calls change: init() replaces loadItems(), dismiss() replaces dismissMenu(), and submenus call show(anchorView). I prefer this to rewriting every menu against PopupItem directly. For the typed list to fit, ListPopup's createItems has to accept List<? extends PopupItem> and copy the result into its own list, still falling back to an empty list on null.

The ordering still matters. init() must run after menuType and mediaSet are assigned, or createItems sees the wrong type. The sibling menus change in the same way: MediaSetPopupMenu, VideoSortMenu, VideoFolderSortMenu, plus new VideoViewMenu and ItemPopupMenu classes. A test should pin down three things. Each menu is dismissed before its action runs. "View as" opens only for menuType 4 or 7. "Sort by" picks VideoSortMenu for 4 or 5 and VideoFolderSortMenu for 7, at the same anchor as the parent.